Upgrading the main database from version 2 to version 3 has a case with no test. This is when the old file has no LastUser table at all, such as a bare or partly built database. The upgrade should still produce working LastUser and voice tables so users on that path don't hit missing-table failures.

The existing test covers an upgrade where the old database already holds data. It checks that usermobile in LastUser and isunread in voice are readable afterwards. I want a second case for a version-2 file that is bare, with no tables. I can build one with SQLiteDatabase.openOrCreateDatabase under a separate name, main_bare.db, so it doesn't collide with the other test's file. I set its version to 2 and close it. Then I construct MainDB at version 3 and pass it to DBOpenHelper, which triggers the upgrade path.

The test should pin down that both tables exist with the columns the rest of the code relies on. Inserting into LastUser(username, usermobile) and voice(voiceid, isunread) proves the columns are there. Reading isunread back proves the voice table actually works. If the upgrade probably assumes LastUser is present, for example by altering it, this test will surface that. The upgrade logic itself still needs a look.